The transfer loop in TransferWorker, which drives the upload and download phases of the speed test, is hard to read and review. Its locals have generic names such as bArr, atomicBoolean, i2 and z. It also copies owner and phase into extra locals, and it calls a connection helper whose name, openConnection2, ends in an unexplained "2". I want the same logic expressed with names that say what each value is, and the helper given a plain name. Behaviour must not change at all. This code decides byte counts and connection reuse, so the next real fix here should not start with decoding it.

Today the default branch of run() copies this.owner and this.phase into extra locals, then pulls cancelled, bytes and stopped into variables, naming the last two after their types. For uploads it loops until stopped or cancelled. Each POST sends 2,000,000 bytes in 64 KiB writes from a zeroed array, with fixed-length streaming. Each chunk is counted as soon as it is written. If the phase stops mid-body, the method returns. A non-200 response goes to handleHttpError with size index -1 and the loop continues. A 200 response is drained through a 1024-byte buffer and closed, and only then is the connection marked reusable. For downloads it rereads sizeIndex on every iteration, requests downloadSizes at that index, and counts bytes per read. It closes the stream and marks the connection reusable only when the read was not stopped. In both paths an IOException is logged unless stopped, and then pause(phase) runs. The finally block always hands the connection and the reuse flag to releaseConnection.

The logic is fine. The problem is that nothing in the names carries it. A reader has to work out that atomicBoolean is the phase's stop flag and not the engine's cancel flag. They also have to see that z and reusable are the same concept in the two branches, and that i is the remaining body length. The comments already explain the reuse rules, but they point at variables whose names do not match. I will name things by role: stopped, bytes, payload, remaining, chunk, connection, input, buffer, sizeIndex, and reusable in both branches. I will also use owner and phase directly instead of aliases. owner is not reassigned inside run(), so referencing the field gives the same object as the alias did.

I considered going further and pulling the upload and download bodies into separate methods, or sharing a single read loop. The two branches differ in the details that matter. Upload returns out of run() when stopped mid-body. Upload passes -1 to handleHttpError, while download passes the current index. Download has no drain-then-close split. Merging them would risk blurring exactly those rules. A pure rename keeps every branch, condition and call order identical, and that is what makes it reviewable.

A few edge cases must survive untouched. The early return in the upload path exits the whole worker, not just the current request, and the finally still runs with reusable false. The continue after handleHttpError also runs the finally. In the download path, the local buffer name now collides with the upload branch's drain buffer. That branch's buffer is declared in the inner try scope of the upload loop, and download's is declared after that loop's return, so the names do not clash. I will still check that it compiles cleanly. The two catch blocks keep the same log tags and messages.

The rename of openConnection2 to openConnection reaches beyond this file. SpeedTestEngine declares it, and measureLatency calls it, so both need updating. I will search the project for any other caller. While I am in the same area, I will apply the same cleanup to SpeedTestRunner: its locals become cancelled, downloadMbps, uploadPhase and uploadMbps, and it uses this.owner directly. UiValueUpdater and LatencyUpdater get named constructor parameters, and the case bodies in UiValueUpdater get braces so each can use activity. Several @Override annotations also lose their trailing interface comments.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. A test against a stub server should cover these cases. A full upload adds exactly 2,000,000 to bytes and releases the connection as reusable. Stopping mid-upload leaves it non-reusable. A non-200 upload or download calls handleHttpError with -1 or with the current index, respectively. A completed download is reusable, while a stopped one is not. An IOException leads to pause(phase) and a release with reusable false.